FormObserver casts ChangePinActivity's binding to the LoginActivityChangePinBinding type and imports that binding class only for this cast, when it shows the current-PIN error. The cast adds noise and ties the observer to a binding import it should not need. I want the cast dropped and the binding used directly, with the error display unchanged.

In the ChangePinActivity branch, FormObserver takes the string value and calls setError on currentPinInput. It reaches that field through an explicit cast of changePinActivity.binding to LoginActivityChangePinBinding. The only reason the observer imports that binding class is this cast. The same pattern appears in ScreenObserver with the Garsarex search binding and others, and that file is being cleaned up in the same way. That suggests the binding field is probably typed concretely, or is being made so, which would let the cast go. I still need to check that ChangePinActivity.binding really has the concrete type; otherwise currentPinInput will not resolve.

The fix is to access changePinActivity.binding.currentPinInput directly and delete the import. I am not adding a local variable or a helper here, because a direct field access is enough. The unused pattern local (ascendingPattern) and the other switch branches stay as they are. A test should check that a string value sent to this branch still ends up as the error text on currentPinInput.